The insights dialog builds its ready view with a bare status number (1) in the constructor call, so a reader cannot tell what that status means without checking the view class. The code should say plainly that the view is ready, making the meaning obvious and easier to keep consistent.

When MyInsightsDialog finishes reading the insights data, it builds an InsightsView from the token, the status value 1, the game counts, average loss, score, accuracy, win/draw/loss totals, the train-ready flag, the sampled series, and the opening and mistake rows. The 1 is a magic number whose meaning of "ready" can only be guessed. A similar cleanup elsewhere swaps a raw state 2 for a named constant in OnlineEventsSnapshots, so the same approach fits here. I'll refer to the status through a named constant STATUS_READY on InsightsView, since the view owns the meaning of its status codes.

The constant must hold the value 1 so that whatever reads the status in the view behaves exactly as before. Other places that build an InsightsView, or compare its status against literals, probably also need a look so they use the same names. Nothing else in this call changes. A test should pin down that a completed read produces a view whose status equals InsightsView.STATUS_READY and that the counts and rows pass through unchanged.